Each settings and notes screen handles its toolbar's up/back button through its own click-listener class. Some are called NavigationClickListener, others BackNavigationClickListener or BackClickListener, and each takes an integer code. These near-duplicate classes make the navigation code harder to follow and maintain. The wanted result is one shared listener that every screen uses, with the up button behaving the same as before.

Today the notes activity wires its toolbar navigation through a NavigationClickListener built with the activity and the code 13. Other screens build similar listeners with their own codes: 21 for the PDF header/footer settings, 12 for document naming, 8 for upload history, 18 and 7 for the PDF settings and cloud-upload screens. Those listeners have different class names but the same role, and the integer picks what runs on click. I'm moving every call site onto one ActionClickListener. Each screen keeps its existing code, so dispatch should stay the same, provided the shared class maps the same numbers to the same actions. That mapping still needs checking against the old classes, because a code that is routed differently would silently change what the up button does.

In this file the work is limited to the import and the listener construction. The sibling activities change in the same way. Some of them also pick up related renames, such as ErrorLogger.log and BackPressHandler. A test should open each affected screen, tap the toolbar up arrow, and confirm it does exactly what it did before. For the notes screen in particular, a code of 13 must still land on the same exit path.